Every place that opens the shared preferences file passes the mode as a bare 0. This happens in the helpers that save flags, integers, best scores, today's best scores and the play count, and also in the game-state save and restore code. The number works, but nothing tells a reader what it means. Someone editing these calls could easily guess wrong about the mode, or pass a different number by mistake. Every call should state its intent by naming the private mode. Stored data, keys and behaviour must stay exactly the same.

Right now of_save_key, of_save_int, of_save_maxscore, of_save_maxscore_today and of_save_times each call context.getSharedPreferences(CONFIG_NAME, 0). GameStateManager makes the same call for both its save path and its restore path. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability and maintenance, not behaviour. A literal 0 does not say which mode is meant, and it sits beside a constant already named for the file. The fix is to replace each literal with Context.MODE_PRIVATE. That makes the intent explicit and keeps the actual value unchanged.

I could add a small helper in this class that returns the preferences, so the mode is written in one place. But the callers outside this class already reach for PubFun3.CONFIG_NAME and call getSharedPreferences themselves. Routing them through a new method would be a wider change than this tidy-up needs. Using the framework constant directly at each call site is the smallest change. It also matches how readers expect this API to look. This file already imports Context, since it is a parameter type. GameStateManager does not, so it needs an import of android.content.Context. Any other files in the project that still pass a bare 0 probably deserve the same treatment, and I should search for them.

There are no edge cases in logic. The keys, the rule that only a strictly higher score is written, and the read-add-write counter in of_save_times all stay as they are. Existing installs keep the same file and the same values. A test only needs to confirm unchanged behaviour. Saving a higher score should update the best and return it, while a lower one should leave it alone. The times counter should return 1 on its first call. Game state saved by GameStateManager should still restore after the change.